Today only the language, start-up and main menus can actually be shown. Any other screen id quietly becomes the main menu, and most menu commands go unhandled, so choosing play, options, songs, modes, calibration and the other entries leads nowhere or back to the main menu. Every screen the game has should open from its command, with its own layout, and back should return to where the player came from. An id that no screen has should change nothing instead of replacing the current screen. This matters because the game cannot be played past its first menu.

Right now the command table answers only a few commands. -72 and -73 handle the language choice, one case calls notifyDestroyed, -69 refreshes and redraws the current screen, and the range 300 to 399 opens screen command minus 300. Every other command returns false. On the screen side, `screen(int)` builds a Tile for 1, a SaveLoader for 2 and a BytecodeRewriter for 39, and sends everything else to the default branch, a SlotScreen with slot 31. So even the 300-range commands that ask for another screen get a fresh main menu, and `show` pushes the old slot onto the history as if the player had moved somewhere.

The fix has two halves. First, `screen` needs a real entry for every id the game uses, each with its own class and layout constant: the scroll menus 32 to 34 and 36, the panels 40 and 42, the form pages 61 to 70 as a range check before the switch, the calibration screens 75 and 76, and the rest. 31 gets its own case instead of being the fallback. Screens that share a class and layout, such as 39 with 41 and 75 with 76, should be built with the id passed through, not a hard-coded slot. Any other id returns null. Second, `show` has to build the screen before it touches the history. If the result is null it returns at once, so a bad id neither pushes onto the history nor replaces the screen being shown. I prefer null plus this guard over keeping a default screen, because a fallback to the main menu hides wrong ids and leaves the back history inconsistent.

Then the commands. Some map straight to a kept screen: -40 to 41, -8 to 76, 135 to 47, 220 to 48, 140 to 45. -68 should behave like -69, a refresh and redraw. 156 leaves calibration. When it comes from 75, the first-run calibration, it goes on to the main menu without keeping history, mirroring how -73 treats the first language choice on 39. Anywhere else it goes back. 167 and 219 only need to count as handled, so they return true and do nothing more. Two ranges carry an index. 400 to 419 store the chosen song as the cursor of the resolved cache entry and open 46. 500 to 502 set the cache's store.current and open 44 for 502 or 33 otherwise. The 300 range stays as it is.

Although only -73 uses the session state, I take `((MainMenu) Engine.app.session).state` once at the top of `contains` and use it in -73. That cast already happens inside -73 today, so it adds no new assumption about the session type. Still, the unconditional lookup now runs for every command, so I should confirm the session is always a MainMenu whenever the table receives one.

Edge cases: 220 opens screen 48, but nothing in `screen` builds 48. With the new guard, 220 returns true and leaves the current screen alone. That needs a look before I count on it. The 300 range can also name ids that have no screen, and those are now ignored instead of becoming a second main menu. The range ends are exclusive at 420 and 503, and the form range is inclusive from 61 to 70.

For tests, the start-up test's helpers (starting the headless phone, waiting for a screen, pressing keys) should move into a shared phone helper that other test classes can use, along with a way to reach the main menu in English. New tests should open several screens from the main menu by key, check the slot and class of `table().current`, press back and check the return, and check that an unknown id leaves current and the history unchanged.